When the home report publish tip has been inflated and later hidden with GONE, getPublishViewHeight still reports its old measured height plus the 8dp gap. Layout that depends on this value leaves empty space for a tip nobody can see. A hidden tip should count as height 0, and showing the tip again should make it visible.

Right now getPublishViewHeight returns 0 only while publishView is null, that is, before the ViewStub has been inflated. Once it is inflated it always returns getMeasuredHeight() plus 8dp. A view set to GONE probably keeps its last measured height, so callers still reserve space for a tip that isn't shown. The fix is to also return 0 when the view's visibility is GONE, and to update the comment to match. That covers any caller, whatever the reason the tip was hidden, which is probably the close button. I'd rather do that than try to reset or null out publishView when it closes.

Once GONE counts as zero, the show path has to undo it. After inflating, or reusing, publishView, I set it to VISIBLE. Otherwise a second show after a close would stay hidden and report 0. HomeReportFormLoader has the same inflate and height logic, so it gets the same two edits. Tests should check four cases: 0 before inflation, 0 while GONE, measured height plus 8dp while visible, and showing again after a hide makes the view visible with a non-zero height.